In the Remote360 functions service, the field holding the vehicle identifier is called `vin2`. The name suggests there is a second VIN somewhere, which there is not, and that makes the class harder to follow. The field holds the VIN from the latest `fetchRequestHistory` call, and termination, status polling, downloads, file storage and logging all rely on it. I'd like it to have a name that says this. Behaviour must not change. The same unclear "2" suffix on constructor and setter parameters in a few related model classes should be cleaned up as well.

Today `fetchRequestHistory` assigns its `vin` argument to the private field `vin2`. It does this before the running check, so the field changes even when the call ends with `RemoteServiceRunningError`. Nearly every later step reads that field. `clearRequests` uses it to decide whether to send a termination request and to call `responseConsumer`. The status poller passes it to `fetchDetails`. `requestPlayProtectionLockTime` passes it to `fetchCode`. The fetch-status path, `downloadDataPackages`, `resolveFile` and `saveDataPackage` all use it, and so do many log messages.

The trouble is only the name. "vin2" implies a first VIN that the class never has. A reader has to trace every use to learn that it means "the VIN of the run this service is handling now". `currentVin` says that directly. It also reads well next to `eventId`, though their lifetimes differ: `eventId` is set by the running execution and cleared in `clearRequests`, which never clears the VIN.

I could go further and thread the VIN through the private methods as a parameter instead of keeping it as a field. I'm not doing that. The anonymous callbacks in `clearRequests` and in the download and poll observers read the field when they run, not when they are created. For example, `responseConsumer.accept` gets whatever the field holds once `sendRequest` completes or fails. Capturing a local copy would quietly change which VIN those callbacks report if `fetchRequestHistory` runs again in between. A pure rename keeps every read exactly where it is, so behaviour stays the same.

Several things need care. The comments that name the field must change with it: the note in `fetchRequestHistory` about it being set before the running check, and the note in `clearRequests` saying no termination request goes out unless both the VIN and `eventId` are non-null. The log text stays the same, because only the concatenated value changes, never the literal "vin" wording. The field is private, so no subclass can refer to it. Still, I should search the project for anything that reaches it by name, such as tests that set it through reflection, before I call the rename complete.

The same cleanup applies to a few model classes whose parameters carry a "2" suffix. These are the `RemoteHistoryItem` and `RemoteHistoryRowDisplay` constructors and `ChargingSettings.setChargingMode`. Once the suffix goes, each parameter shadows its field. The assignments already use `this.`, so they still write the fields. The `checkParameterIsNotNull` calls already pass the plain names as their message strings, so what they report stays the same. In `RemoteHistoryItem`, `serviceType` still skips the check, and in `RemoteHistoryRowDisplay` the `icon` still does too.

Tests should confirm that nothing observable moves. If `fetchRequestHistory` is called while a run is active, the new VIN is still recorded, so a later `clearRequests` uses it. If `clearRequests` runs with a null VIN or a null `eventId`, it calls `responseConsumer` with that VIN and never calls `sendRequest`. If both are set, it calls `sendRequest` with the stored VIN and `eventId`. Both the success and error paths then reset `polling` and `eventId` and pass the same VIN to `responseConsumer`. Downloads and saves should still get the VIN from the latest fetch call. For the model classes, a null `eventId` passed to the history item constructor should still fail with the message naming "eventId".